The connect button on the device list uses two separate helpers, ResetStatusTaskA and ResetStatusTaskB, to undo the "connecting" status after a failed connect. Both are meant to drop the row back to state 0 after one second. The A/B names tell a reader nothing, and keeping two copies invites them to drift apart. Failed connects from state 0 and from state 2 should be reset by one clearly named task.

In ConnectClickListener, clicking a row in state 0 or state 2 calls bleService.connect(device.getName()). It then sets the row to state 2 and refreshes statusView. If connect() returns false, it posts a reset on adapter.fragment.handler with a 1000 ms delay. The state-0 branch posts ResetStatusTaskA and the state-2 branch posts ResetStatusTaskB. Both are built with the same arguments (the listener, the device and the status view), and the comments describe the same effect: back to state 0 after 1 s. Having two classes probably comes from each branch getting its own copy, not from any real difference in behaviour. I still need to confirm that ResetStatusTaskB's run() matches ResetStatusTaskA's before I drop it.

I plan to keep ResetStatusTaskA's body, rename it ResetStatusTask, update its doc comment to cover failures from state 0 or 2, and use it in both branches. I will fix the inline comments that name the old classes, then delete ResetStatusTaskB and search for any other references to it. This fits a wider cleanup in which MainActivity's firstHandler/secondHandler and the runnables they post get descriptive names, and mapProviderHelper becomes settingsManager. A test should cover three cases. A failed connect from state 0 and a failed connect from state 2 should each show state 2 at once and state 0 with refreshed text after one second. A successful connect should post no reset.